In the exhibitor detail page, a website saved with https:// gets a broken link. The page shows the "https://" text and links to "http://https://...". A secure site should link over https and show the bare host, the same way plain http sites do today.

Right now the Website row takes the translated website value and strips only the literal "http://" with replaceAll. It escapes the result and then always builds the href by putting "http://" in front. An "https://..." value does not match that pattern, so it passes through untouched. The link becomes "http://https://..." and the visible text still carries the scheme. I want to note the scheme before stripping: "https://" if the value starts with it, otherwise "http://". Then I strip either scheme with the pattern https?:// and join the saved scheme back only in the href. The shown text stays scheme-free.

Values with no scheme still get "http://", so their behaviour stays the same. The check is case-sensitive, so "HTTPS://" would still be treated as http. I'm leaving that alone. A test should set an exhibitor's website to an https value. It should then assert the page contains an https href whose anchor text is the bare host.